When loading an author's article list fails, for example because the network is down, nothing happens. The exception is swallowed, the result stays null, and the list keeps whatever loading state it had. The user gets no sign that anything went wrong. A failed load should show a short message asking the user to check the network, and the list should leave its loading state and show that the load failed.

The background task builds its request from the time of the last item in newsInfoList and calls dataApi.requestAuthorDetail inside a try block. Any exception is printed and leaves the result null. In onPostExecute, only the non-null branch does anything: it reads res_code and res_msg, handles the data, and always finishes by calling listview.setLoadMoreSuccess, even when res_code is non-zero. A null result falls through silently, so the refresh or load-more indicator is never resolved. The fix is an else branch for the null case, and the two comments that describe null handling need updating to match.

In that branch I call listview.setRefreshFail with "加载失败". I also show a Toast saying "加载失败，请检查网络", because a failure on the first page has no footer to display it in. Showing both is simpler than branching on whether this was the first page. I'm leaving the non-zero res_code path as it is. The Toast uses the existing context field, so that field still needs a check that it is valid here. Toast also needs an import. A test should force requestAuthorDetail to throw and check that setRefreshFail runs and the Toast appears. A second test should check that a successful response still calls setLoadMoreSuccess.